The shared composable singletons used by the requirement, prompt-library and judge screens carry opaque names built from the word "lambda" and a number. At each call site you can't tell which icon or label is being passed. Give every singleton a name that says what it renders, so call sites read clearly and stay easy to maintain. Nothing on screen should change.

Right now LibraryItemCard passes `lambda$_1147227574` and `lambda$1016074635` as the content of its edit and delete IconButtons. LibraryDeleteDialog passes other numbered vals as the dialog text, the confirm label and the cancel label. It is unclear where those numbers come from, and they tell a reader nothing. ComposableSingletonsRequirementUi has the same kind of names for the requirement title, the back icons and the unit-picker labels, and JudgeUiKt has them for the task and batch menus. Since the vals capture no state, I want to keep them as shared singletons and not inline them as lambdas at each call site. That way one instance keeps being reused across recompositions, which is what the object's doc comment describes. So this is purely a rename: editIcon, deleteIcon, deleteConfirmText, deleteConfirmLabel, deleteCancelLabel, and matching names in the other files.

Every reference has to change at the same time, or the project won't compile. That covers the singleton object itself, RequirementPage, TaskCard, BatchCard and any other screens that use these vals. The project-wide search still needs a careful look. One back-icon val probably has no caller, and I'll name it to say so. A test should check that the library card and the delete dialog still render the same icons and strings, and that confirming the dialog still calls onConfirm with the target and clears the state.